The cancel buttons on the logout-confirmation dialog and on the "not logged in" dialog each use their own dedicated listener class, even though all they need to do is close the dialog. The wanted outcome is that cancel here behaves exactly like cancel in the other option dialogs, without a separate single-purpose class per button.

In LogoutDialogClickListener, the logged-in branch builds a clean-data confirmation whose negative button uses LogoutCancelClickListener(this). The other branch, the not-logged-in hint, uses LoginCancelClickListener(this) for its cancel_login button. Both are classes whose job is probably only to dismiss the dialog, and each holds a reference back to this listener. The option dialogs for logout, account management and update-available now all use one shared DismissDialogListener that takes the activity, so I'll point both negative buttons here at DismissDialogListener(owner.activity) as well. The confirm, login and register buttons keep their current listeners.

Before deleting the two old cancel classes, I need to check that they really do nothing beyond dismissing, and that nothing else references them. If either one resets state or touches the "login" preferences, replacing it would lose that behaviour. A test should pin down two things: cancel on each dialog closes it, and cancel leaves login state unchanged.